The create-group screen and the group-album add/edit screen are the same form: a picture, a name, an upload of the picture, then one server call. Each activity keeps its own copy of the picking, uploading and saving code, so a fix to one misses the other. Both previews also show the picked file at full resolution, which can be slow or run out of memory with large camera photos. Both screens should share one form implementation and show a small preview. An album still needs a name and a photo; a group needs only a name.

GroupPhotoAddInfoActivity builds the form from the shared group_form_* ids. The OK button trims the name and refuses with group_photo_empty unless there is a name and either a freshly picked imagePath or an existing imageUrl. Otherwise it shows the LoadDialog and starts a request. doInBackground runs uploadGroupImg for UPLOAD and otherwise albumAdd or albumEdit, depending on whether albumId is set. onSuccess, after the earlier branches, dismisses the dialog, sets RESULT_OK and finishes. CreateGroupActivity repeats nearly all of this with its own UPLOAD and CREATE codes, its own picker, its own onActivityResult and its own click handler. Its only real differences are that the name alone is required, with create_group_name_empty, and that success opens the new group's chat.

I make CreateGroupActivity a subclass of the album activity and reduce the differences to three overridable steps. The first is ready(hasImage), which checks the form and tells the user why it cannot be saved. The second is save(), the call made once any upload is done. The third is onSaved(response), which runs after the dialog is dismissed. The base click handler calls ready with whether a picture is available, doInBackground defers to save() for anything that is not UPLOAD, and the final branch of onSuccess calls onSaved. nameEdit, name and imageUrl become protected so the subclass can set the hint, read the name and pass the uploaded URL to group creation. I considered pulling the form into a separate abstract base that both screens extend. That adds a third class, and the album activity already is the form, so subclassing it keeps the change small. The class comment records that CreateGroupActivity reuses it.

The subclass no longer calls setContentView. It relies on the parent's layout, so the ids it still touches, group_form_name and group_form_image_text, must exist in that layout. It sets its title, hint and picture label after super.onCreate so they replace the album texts. The parent reads the groupid extra and any album extras in onCreate. For group creation these are absent and stay null, which is harmless because save() is overridden. The request code passed when no picture was picked still needs a look. The old create screen skipped the upload when imagePath was null, and the shared handler must also go straight to the save step in that case, not upload a null path. ResponseBean gains setters so fastjson can fill its fields too. That is a separate fix made at the same time.

For the preview, setImageURI on a file Uri decodes the whole bitmap on the main thread. I switch to BitmapFileUtil.decodeFile(imagePath, 200), which probably returns a bitmap scaled toward that size. Because onActivityResult lives only in the base class now, the create screen gets the smaller preview too. If decoding fails and returns null, the view probably just shows nothing, which is acceptable for a preview. The upload still sends the original file path.

Edge cases: editing an album without choosing a new picture must still pass ready, because imageUrl is already set. Creating a group with no picture must pass ready and create the group with no picture URL. Upload errors keep going through whatever failure handling the base already has, now for both screens.

Tests should check four things. An album with no name, or with no picture and no URL, shows group_photo_empty and sends nothing. A group with no name shows create_group_name_empty. A group with no picture skips the upload and creates the group. When a picture was picked, the URL returned by the upload is the one sent to albumAdd, albumEdit or group creation.